TokenFetchTask gets the default Firebase app through a local project wrapper, FirebaseAppInstance.getDefault(), and does not use Firebase's own API. It should get the default app straight from the Firebase SDK, with the same token-fetch behaviour, so the code no longer depends on that indirection.

Right now doInBackground calls FirebaseInstanceId.getInstance(FirebaseAppInstance.getDefault()).getInstanceId() and attaches a TokenSuccessListener built with this task. That listener stores the token as "api_key" in the "GCM" preferences and sets task.owner.apiKey. The wrapper class in unnamed adds nothing I need. FirebaseApp.getInstance() already returns the default app, and it throws if Firebase has not been initialized. The wrapper probably did the same, but I should check that before relying on it. The other choice, FirebaseInstanceId.getInstance() with no argument, would also work. Passing FirebaseApp.getInstance() explicitly keeps the call shape as it is and makes the app being used obvious.

Apart from the call, the change is only imports: com.google.firebase.FirebaseApp goes in and unnamed.FirebaseAppInstance comes out. Other callers of FirebaseAppInstance still need a check before that class can be deleted. For testing, I would confirm that a successful token fetch still writes api_key and updates the owner's apiKey.